The in-app purchase screen (IapPurchaseActivity) no longer builds against the current shared code. The image loader, the screen's view binding, the IapManager listener contract and error type, the confirmation dialog builder, and the visibility helper it uses have all moved or changed shape. Until it is brought in line, the plan selection, result screen and purchase error dialog cannot ship. The screen should behave as before: show the plan badge, toggle its loading spinner, and show a dismissable error dialog that returns to plan selection. Collaborating screens also need to read and set the selected plan name and badge URL.

Today IapPurchaseActivity implements IapManager.IapManagerListener. It inflates a generic LayoutViewsA binding and imports ImageLoader and ImageRequest from a bare image package. It wraps the badge request's trailing set in m_2.L1(LinkedHashSet()) and builds the source with ImageSource.Url. In onError it receives an IapManager.IapErrorType, sets builder.message from error.errorResource and wires builder.onConfirm to pop the back stack. setLoading calls a setVisible extension on quaternaryView. All of these now refer to names that no longer line up with the rest of the code.

The screen has its own binding for activity_iap_purchase. It exposes secondaryView, tertiaryView, quaternaryView as a ProgressBar, and the rest, with an inflate(LayoutInflater) factory, so I switch the field type and the inflate call to it. The image classes live under app.image next to ImageSource, which is already imported from there. The URL source is UrlSource, and the request takes the LinkedHashSet directly, so the m_2 wrapper and its import go. The listener is now IapManager.PurchaseListener and the error type is IapManager.IapError, with its string in messageResId.

For the error dialog, ConfirmationFragment.Builder now works through setTitle and addActionButton. I put the error text in the title and add one button labelled R.string.accept whose action still calls supportFragmentManager.popBackStack(). That keeps the comment's promise of returning to the selection fragment. The alternative of keeping a message-style field would not fit the builder as it stands, so I follow its API. One visible difference is that the text moves from the message to the title, which is worth checking on device. For loading, I use the standard isVisible property instead of the old extension. The androidx.core.view.isVisible import still needs a look, since it has to be present for this to compile.

selectedPlanName and planBadgeUrl stop being private. Probably the selection fragment, or code reached through getIapManager(), sets them before the result screen is shown. I'll check those callers and confirm that nothing else still calls the old private-era setters. purchaseCompleted and the IapManager reference stay private. Any other class still implementing IapManagerListener, or switching on IapErrorType, has to move to the new names too. That part still needs a check across the project.

A test should pin down the following. An onError call with an IapError shows a ConfirmationFragment whose title is the resolved messageResId string. Its single accept button pops the back stack back to the selection fragment. onError also turns loading off, so quaternaryView is gone. setLoading(true) makes quaternaryView visible. A non-null badge URL triggers imageLoader.load into tertiaryView with a UrlSource request, and a null URL loads nothing.